Reading a file's contents through its temporary copy in TKFileDescObject always fails, so the file's description never loads. The temporary path can also come out malformed when its folder prefix lacks a trailing separator. Reading the temporary copy should work, whichever form the prefix takes.

The reading method logs the file name, asks getTempFilePath for the temporary location, and opens it with a RandomAccessFile in mode "". That constructor accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So every read fails before length() is reached, and probably ends up in the method's catch. The method only reads, so "r" is the right mode. "rw" would fail on read-only copies.

getTempFilePath takes the part of fileName after the last "/" and glues it straight onto tempFilePathPrefix. If the prefix has no trailing separator, the folder and file names run together, and the tempFile.exists() check that follows looks at the wrong place. Building the path with the two-argument File constructor adds the platform separator only when it is missing. Adding a separator by hand would risk doubling it. One edge case still needs a look: an empty prefix, because new File("", name) resolves against the root instead of giving a relative name. A test should read a small temporary copy end to end, and check that a prefix with and without a trailing separator gives the same path.